On the add-medicine screen, tapping the save button with the amount empty or non-numeric crashes, because the amount text is parsed without any check. Instead, the screen should stay open, nothing should be saved, and the user should get a toast saying there is not enough data.

The fabMed click handler in AddMedicineActivity calls Double.parseDouble on edtCount's text twice: once for ParseManager.addNewMedicine and again when building the MedicineCard for EntryWindow. An empty or non-numeric field throws NumberFormatException, which is unhandled, so the activity crashes instead of telling the user anything. I will parse the amount once, before anything is saved. If the parse fails, I show the existing not_enouth_data string as a long toast and return, so nothing is saved and finish() is not reached. Catching the parse failure also covers non-numeric text, which a plain empty check would miss. Both calls then reuse the parsed count, so they always agree.

In MedicineTest, after choosing NUROFEN from the list and before typing an amount, I tap fabMed. The test then asserts that the activity is not finishing and that the latest toast is the not_enouth_data text. The existing path, entering 2.5 and saving, stays as it is.